The general search screen duplicates most of what the video search screen already does. Both build the same layout, find the same views, open the keyboard, put the list in pull-from-end mode with dividers, show the history panel with its 更多/收起 toggle, wire the back button, and set the search flag on resume and clear it on destroy. Every fix has to be made twice, and the two copies drift apart. The general search should reuse the video search's shared screen behaviour and keep only its own logic: searching, showing results and reacting to history taps. Nothing visible should change for users.

Today CommonSearchActivity extends BaseActivity and does everything itself. onCreate sets activity_common_search, whitens the status bar, and runs initView to find the edit box, the cancel text, the refresh list, the tag cloud, the history block, the more toggle and the no-data view. It then requests focus, forces the soft input open, puts the list in PULL_FROM_END and adds a DividerItemDecoration. initShowHistory creates a TagSearchHistoryQuitAdapter, hooks the more toggle and calls showHistory. onResume and onDestroy flip ShenceStatic.isSearch, and onClick on the cancel text hides the keyboard and finishes. CommonSearchXspActivity, the video search, does all of this setup too. That is why the code is duplicated.

I plan to make CommonSearchActivity a subclass of CommonSearchXspActivity instead of BaseActivity. Most of the file then goes away: the view fields, initView, showSoftInput, the lifecycle overrides, onClick and the intent-key constants. Those keys must be declared in the parent for this to work, and callers that write CommonSearchActivity.SEARCHTYPE keep compiling, because static fields can be reached through the subclass. After super.onCreate the views are bound and the list mode is set. My onCreate then reads its own extras and sets its refresh listener, editor action and history click listener, which replace whatever the parent attached. I keep hideSoftInput because the search path still uses it. The other option is a new abstract base that both screens share. That would be cleaner, but the same commit already turns YzSendCodeActivity, BindPhoneActivity and ShortPlayChaseListActivity into subclasses of an existing sibling screen, so I follow that pattern.

The parent joins EventBus for follow events, and this screen should not receive those. Right after super.onCreate I call EventBus.getDefault().unregister(this). I still need to check what the parent's onDestroy does. If it unregisters again, EventBus probably only logs that the subscriber was never registered, but I want to confirm it does not throw. I also need to confirm that the parent's onEvent handlers cannot fire between register and my unregister. Since both run on the main thread inside one onCreate, that looks unlikely.

The history panel needs care. The parent already shows the history and wires the more toggle, so initShowHistory only attaches the item click and the delete-all handling, and deleting reloads through showHistory. When history_type is -1, the old code set lin_history to GONE itself. Now it just returns, so I must check that the parent hides the block in that case or never fills it. Otherwise a screen that should keep no history would show the video search's words. I also need to confirm that the parent reads the history type from the same SEARCHHISTORYTYPE extra, and that mContainer, lin_history, tv_more, refreshRecylerView and the edit box are protected, not private. The parent already adds the divider decoration, so I must not add a second one.

Outside this file, the parent's fields and helpers need the right visibility. showHistory, and whatever marks the search flag, must be callable from a subclass. The unused imports (Context, EditText, LinearLayout, BaseActivity, ScreenUtils, TagSearchHistoryQuitAdapter, DividerItemDecoration) come out, and EventBus is imported.

A test should start the screen with each SEARCHTYPE and with SEARCHHISTORYTYPE both -1 and set. It should check that the history block is hidden for -1 and that tapping a history word runs this screen's search, not the video one. It should check that ShenceStatic.isSearch is true while resumed and false after destroy, that the back button hides the keyboard and finishes, that the list still loads more on pull from the end with a single divider, and that a follow event posted while the screen is open is not delivered to it.